The mail test in AppConnectivityControlTest is brittle. It takes the first activity the app started and assumes that is the chooser. When ConnectionsStartMail launches anything else first, or the chooser resolve entry is not picked as the default, the test fails or dereferences null. It should reliably check the chooser's wrapped mail intent.

Right now the test registers a ResolveInfo for ACTION_CHOOSER that points at android's ChooserActivity. It calls ConnectionsStartMail(16, ...) and checks for "mail ok 16". Then it reads a single getNextStartedActivity and pulls EXTRA_INTENT out of it. If the engine starts another activity before the chooser, or resolution skips the registered entry because it is not marked default, that first intent is the wrong one. Its parcelable extra is then null, and the EXTRA_EMAIL check throws instead of failing with a clear message.

I'll mark the chooser ResolveInfo as isDefault so it matches lookups that filter on default entries. I'll also drain the started activities until I reach one whose action is ACTION_CHOOSER. Matching on the action is steadier than assuming order, because the engine may legitimately launch other intents. An assertNotNull after the loop gives a clear failure when no chooser was ever started. The test should still pin down that the wrapped intent carries "support@example.org" in EXTRA_EMAIL.